When the main activity initialises, it sets up the level manager and shows its progress dialogs, but the game itself (audio, data, the game object, the processor and its render thread, the network) is not created and started from one clear place. I want one public way to bring the whole game up, so the activity starts it during init and a host-side test harness can start it directly.

Today the init path in main ends with Hub.setLevMan(LevelManager.Init()) and then the progress dialog handling; it creates none of the game's runtime objects. I want a single public method that builds them in dependency order: the DelayedCaller, the SoundManager, a DataHolder with loadMain() so data exists before MainGame is built, then the GameProcessor on this activity and startupRenderThread(). After that it runs initEnd(), starts Hub.Net and calls Hub.Processor.go(). The game thread calls Hub.Game.startGame() on its first allowed step, so this method only gets things going and does not start play itself. Init calls it right after the level manager, before the progress dialogs.

I keep it public so a Robolectric harness can repeat the onCreate setup and call it. Hub.Net must already be set when it runs. Any other place that builds these objects or calls initEnd() still needs a look, so nothing is built twice. A test should start the activity that way, give it a surface, and check that frames get posted.